The comment list item still routes its two composable branches through unclear helper names. One renders the Today tab, the other a single comment row, and the item depends on a stray glance protobuf import. Today's screen and comment rendering should call readable, named composables so the navigation code can be followed and maintained.

In CommentListItem, the walk branch remembers an open-walk callback built with b0.o_2(walkViewModel, navController, state, 4). It also remembers a back callback, NavigateAction(navController, 1). It then calls z0_2.p with the view model, both callbacks and a null modifier. The comment branch computes canManage, remembers a CommentAction and hands them to z0_2.a. None of these names says what it does, and the z0_2 import comes from androidx.glance.appwidget.protobuf, which has no business in a UI file.

I plan to point the walk branch at TodayScreen in app.ui.main, whose signature takes the view model, onStartWalk, onHistory and a nullable modifier. The start callback becomes ActionLambda with the same arguments and kind 4. The comment branch calls CommentRow. I keep the remember keys and argument order so recomposition behaviour does not change. CommentRow probably needs to exist in this package or be imported, and that still needs a look. A test should pin down that kind 0 shows Today with a start action that stops a running walk and opens walk_session. It should also check that canManage stays false for non-admins who do not own the comment.